The location module currently starts its IP-based location lookup as soon as the module initializes, whether or not anything uses the location service. The lookup should instead start only when the location service is first used, so modules that never need it do not pay for it.

Right now Lifecycle.onInit stores the SubModuleContext in moduleContext. It then calls ModuleManager.getService(ILocationCommonService::class.java), and that call exists only for its side effect. Fetching the service creates LocationCommonService, whose construction starts LocationCommon and the location lookup. So every module start triggers a network lookup, even in apps that never ask for a location. The fix is to have onInit only record the context, and to drop the eager getService call along with the ModuleManager and ILocationCommonService imports. The service is probably still created once, on whoever first asks for it, so the lookup moves to that point rather than disappearing. I'd rather not add a flag to keep the eager start optional, since the lookup on first use already covers every caller.

One edge case: moduleContext must still be set before any service is created. I need to check that LocationCommonService doesn't depend on being built inside onInit. Other places describe the lookup as happening "at start", so the doc comments on the interface and the service class need rewording to "first use". The same goes for the test comments. The test should pin down that the lookup is made, reported and cached when the service is first created. It also needs to allow that an earlier test may already have used the service in the same process, which means constructing a LocationCommonService directly.